The mini-game font helpers currently depend on an outside font library (ImageLoaderFactory) for the system font level, the scale table and the text-size cap. We want them to rely on our own font-size utility instead, so that the dependency can be dropped while behaviour stays the same.

VFontSizeLimitUtils already reads the current font level with getCurFontLevel. It also caps a TextView through resetFontsizeIfneeded, which returns early when the view or context is null or when the level is at or below maxLevel. Otherwise it resizes the text in pixels. It does not expose its LEVEL_SCALES table, and the TextView overload returns void. MiniGameFontUtils needs two things the external factory gave it: a getFontScales array, and a limitFontSize that reports whether anything changed. I'll add both here instead of rebuilding them in the Kotlin object. getFontScales returns LEVEL_SCALES directly. limitFontSize checks the same guard, delegates to resetFontsizeIfneeded, and returns true only when it acts.

The array returned is the shared one, so callers must not mutate it. That is probably fine because MiniGameFontUtils only reads its size and indexes. Along with this, MiniGameFontUtils switches its imports and calls over. The text view and edit text pick up R from the app package instead of fonts.R. Tests should pin down three cases for limitFontSize. It returns false with no resize when the view or context is null or when the level is within maxLevel. It returns true and changes the text size when the level is above maxLevel.